The broadcasting screens call the event bus through single-letter methods (a, c, d, e) that reveal nothing about what they do. This makes subscription and posting logic hard to read and review. The calls should use the bus's readable API, with behaviour left as it is.

In this placard options dialog fragment, onCreateView registers the fragment on its private eventBus through eventBus.a(this). onDestroyView unregisters it through eventBus.c(this), then nulls the field. The TEXT PlacardOptionEvent goes to the static default bus through EventBus.a().d(textEvent). Even the nearby comments have to explain these names. The mapping is the same one used in the other broadcasting classes: a on an instance means register, c means unregister, static a() means getDefault(), and d means post. So I'm switching each call to register, unregister, getDefault and post.

The point is not to change behaviour. The private bus still gets register and unregister, and the text event still goes to the default bus rather than the private one, so I only change the comment's method name. The register and unregister calls stay paired around the same lifecycle callbacks. Other call sites go the same way, including e becoming postSticky. The other files still need a check for leftover short calls. A test should confirm that the fragment still receives events on its private bus while its view exists, that it stops after onDestroyView, and that the TEXT event arrives on the default bus.